After a subtitle file is picked in the player's list dialog, the subtitles never show during playback. The listener saves the parsed cues to a field the player doesn't read. The cues the user picked should show in the subtitle view as the video plays.

SubtitleSelectListener reads the chosen File with A.p_2.F and parses it with PlayerActivity.parseSrt. It then assigns the result to playerActivity.subtitleList and shows the subtitle view when the list isn't empty. The player screen now keeps its cues in a field named subtitles, next to subtitleIndex. Its progressRunnable calls showCueAt with the current position every 250 ms, probably reading from that field. So the listener has to write to subtitles, or the picked file never reaches the cue lookup. I'll make that assignment point at subtitles and keep everything else the same.

An empty parse still replaces the earlier cues and leaves visibility alone. Exceptions are still printed and shown in the error dialog. subtitleIndex is probably left stale after a swap, so I still need to check that showCueAt copes with a new list. Anything else that still names subtitleList, like the document picker path, needs the same rename. A test should load a small SRT through the dialog and check that subtitles holds the parsed entries and the subtitle view is visible.